In the generated message classes, the equals methods name the cast argument `o2`, which reads poorly next to the parameter `o`. Rename it to a clearer name such as `other` across CommentRecord, AuditRecordSummary and similar classes. The result should be easier to read, with equality behaviour unchanged.

Right now CommentRecord.equals checks `instanceof CommentRecord` and returns false if that fails. It then casts `o` into a local called `o2` and compares str_wid, str_comment_uid, str_comment_name, rpt_msg_related_staff, str_comment_description, rpt_msg_files, ui_create_time and ui_version_number through the inherited equals helper. The only problem is the name: `o` and `o2` look almost alike, so it is easy to misread which side of a comparison is which. I'll rename the local to `other` and keep every field, the order of comparisons and the short-circuit chain exactly as they are. AuditRecordSummary gets the same treatment, and the other message classes that follow this pattern probably need it too so the naming stays consistent.

This is a pure rename with no change in behaviour, so there are no new edge cases. The null and wrong-type handling stays with the instanceof guard. I need to rename every use of `o2`, including the wrapped str_comment_description line, or the class won't compile. Any existing equality tests should still pass unchanged. A quick check that two records with equal fields compare equal, and records that differ in one field do not, is enough to pin this down.